The calendar data detail screen is moving its history items (date, published value, forecast value) onto the shared calendar data item type. The chart marker still expects the old item type, so tapping a point would no longer update its date and value text. The marker should keep working.

In refreshContent, ChartCalendarDataMarkerView reads the Entry's data object and fills its texts only when that object is a CalendarDataDetailListBean.DataBean.ItemsBean. For any other type it leaves the previous texts in place. CalendarDataDetailActivity now keeps its items list, title row bean and mapCalendarListData input as CalendarDataBean.DataBean.ItemsBean, and those items probably end up as the Entry data. The old instanceof check would then fail quietly: no crash, just a marker that never updates. So I switch the import, the check and the cast to CalendarDataBean.DataBean.ItemsBean. Keeping both types in the check would hide which type really feeds the chart, so I use one.

The rest of refreshContent stays as it is. That includes the getDataTime handling: empty values or values up to 10 characters are shown as is, and longer ones are reformatted. Other data types still leave the texts alone. I still need to confirm that CalendarDataBean's ItemsBean has the same getters used here. The activity still imports CalendarDataDetailListBean, so I should check whether anything else still uses it. A test should build an Entry that carries a CalendarDataBean item and check that the marker shows its date and value. It should also check that an Entry with an unrelated object leaves the earlier text unchanged.